The code that computes the value returned by `getLicense` still relies on `sun.misc.BASE64Encoder`. That is an internal JDK class that current JDKs no longer provide, so the class does not build there. It should use a supported encoder and return exactly the same strings as before.

Right now `getLicense` takes the MD5 string of the address from `Md5.getMD5ofStr` and Base64-encodes its bytes with `new BASE64Encoder().encode(...)`. It then takes a substring whose bounds are derived from `m.getMD5ofStr(pw).length()`, upper-cases it and groups it. The only problem is the dependency on `sun.misc`. It breaks compilation on newer JDKs. The fix is to encode with `Base64.getEncoder().encodeToString(...)` and to drop the `sun.misc` import.

The project also has `org.solvelor.component.code.Base64.encode`, which wraps the same JDK encoder and adds null handling. Here the input is always a non-null string, so I call the JDK encoder directly. The one behavioural difference to consider is line wrapping. The old encoder breaks long output into lines, while the basic JDK encoder never does. For the short input produced by an MD5 string I expect the output to be unchanged, but I still need to confirm that. The rest of the method, including the substring slicing and `toUpperCase`, stays as it is. I also need to look for other `sun.misc` uses elsewhere in the project. A test should fix the output of `getLicense` for a few known addresses and compare it with what the old encoder produced, so that any change in the result is caught.